Some comments in this file still explain Android constants by their raw integer values, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant noise. Please clean them up so the comments only say why something happens.

The code that sets up the header already calls `this.header.setVisibility(View.GONE)`. The comment above it still says that 8 is View.GONE. In the adapter, the student sublayout is set with `View.VISIBLE`, and a note above it says that 0 is View.VISIBLE. The numbers probably made sense when the calls took raw integers. Now that the calls use named constants, the notes repeat what the code says, and they could mislead if someone changes the call and not the comment. For the header I keep the part that still helps a reader: the header takes no space. I drop the numeric mapping. The VISIBLE note says nothing beyond the constant, so I remove it completely.

Only comments change here, so behaviour is the same and no test is affected. The header stays GONE, and the student layout is still GONE when the list is null or empty and VISIBLE otherwise. The same clean-up of raw-number notes is being done in the inbox and practice screens.